The profile preferences screen still depends on the old in-house helpers, `ServiceLauncher` and `AsyncRunner` from the `unnamed` package. It also imports `CheckLessonsDownloadedService` from the old `business.sync` location. The project is moving background work onto standard libraries, so this screen needs to follow. Logout must still stop the pending lesson-download checks for the user who is signing out. Clearing the local database must still happen off the main thread.

On logout the activity sends the analytics event. It then calls `ServiceLauncher.getInstance(this).cancelAllTasks(CheckLessonsDownloadedService.class)` to drop any queued download checks. Database clearing hands `pelbezaDatabase::clearAllTables` to `AsyncRunner.getScheduler().scheduleDirect`. Both helpers are in-house wrappers that are going away. The checker service has also moved from `business.sync` to the `sync` package, so the import has to change to that.

For cancellation I'll use `WorkManager.getInstance(this).cancelAllWorkByTag(...)`. The tag is `CheckLessonsDownloadedService.class.getSimpleName()`. This only works if whoever enqueues the check work adds exactly that tag. I still need to look at that code and possibly update it, or logout will quietly cancel nothing. Cancelling by tag rather than by unique work name covers every enqueued instance, which matches the old "cancel all tasks" behaviour.

For clearing, `Schedulers.io()` is the natural RxJava pool for blocking database work, and `clearAllTables` must not run on the main thread. As the existing comment says, `scheduleDirect` returns at once. The tables may still be clearing when the caller moves on, and this does not change that.

A test should check two things. Logout must cancel work carrying the exact tag the enqueuer uses, for example with WorkManager's test helpers. The clear call must be dispatched off the main thread.